When the order list fails to load, the user sees nothing. The refresh spinner stops, but no message appears, and a failed "load more" at the bottom of the list cannot be retried. The app should say what went wrong and let the user try the failed page again.

Right now the error callback `a(Throwable)` in `OrderListTypeFragment` only stops the pull-to-refresh animation. It calls `refresh.l()` when `refresh.m()` reports that the refresh is running, and it does nothing else. The user gets no message. The adapter's load-more footer is left in its loading state, so the next page probably never gets asked for again. I will fix both in the same place. `orderAdapter.e().a(false, true)` marks the load-more as failed so it can be retried. It is guarded by a null check, because the adapter may not exist yet if the first load failed. After that I call `ToastUtil.showError` with the fragment's context from `m()`.

I am using a shared toast helper rather than per-screen dialogs, because the other fragments get the same treatment and `NoticeFragment` gets the same retry handling. A test should check that an error stops the refresh only when it is running, shows a toast, and leaves load-more retryable without crashing when the adapter is null.